The trips screen crashes on open when the app config has no booking module, or the module has no "reserved" value. It should treat that case as not reserved and carry on. Separately, when there are no trips, the old content stays visible under the empty-state view.

Right now `isReserved` is read by chaining safe calls through `AppConfigUtils.getInstance()`, `getModule("booking")` and `getBoolean("reserved")`, and then forcing the result with `!!`. A missing instance or module makes the chain null, and the `!!` throws. A missing key probably makes `getBoolean` throw on its own, since the module looks like a JSON-style object. A partial config should not kill the fragment, so I'll use `optBoolean("reserved", false)` with an elvis fallback to false. That covers all three cases, and I don't need a try/catch or a separate null check.

In the branch that shows `notContentContainer`, only a fade-in happens. `contentView` is never hidden, so both can be visible together. I'll fade `contentView` out to `View.GONE` with the same 250 duration, matching the existing `Animations` style. Tests should cover a config with no module, a module with no key, and a key set to true. They should also check that `contentView` ends up GONE when the empty state shows.